In edit mode, tapping an icon's delete mark deletes the wrong thing, or nothing, when the icon's view is scrolled. A tap in the icon's top-right corner can delete it, and a tap on the mark itself can miss. Only taps that land on the drawn delete mark should remove a bookmark or folder.

In edit mode, the tap handler in FolderHost decides whether a tap removes an item. It compares the touch x and y against the icon bounds from view.getIconBounds(), and counts the tap as a delete if it falls within three fifths of the bubble width and height from the icon's top-left corner. The touch point is in view coordinates, but the icon bounds are probably in the view's scrolled content coordinates. A BubbleTextView can carry a non-zero scrollX or scrollY. When it does, the mark is drawn offset while the hit test is not, so the test picks the wrong region.

The fix is to add view.getScrollX() to x and view.getScrollY() to y before comparing. This puts the touch in the same coordinate space as the bounds. I prefer this to shifting the rect, because the bounds stay as they were drawn. The undeletable check and the three-fifths region stay as they are.

The tests have to change too. The old taps at (1,1) no longer line up with the mark, so the tests should tap the mark's actual position, adjusted for scroll, after drawing frames. A test should also check that a tap in the far top-right corner leaves the item alone.